The categories screen no longer builds against the shared helpers. The formatting, navigation and LiveData utilities it imports from the old core package have moved into the top-level `app` package, and their call shapes have changed. The screen needs to compile again and behave as it does today. The cart button should still read "$" followed by the formatted basket total, showing 0 while there is no estimate. A saved store should still be restored through the store cache, with the store selector launched at most once. The cart and featured-products screens use the same helpers and should call them the same way.

Right now the fragment imports findNavControllerOrNull, formatPrice and mapSuccess from app.client.core. It formats the cart total with a `t.formatPrice()` extension and wraps the store cache with a free function, `mapSuccess(storeDataCache)`. It calls `refreshIfStale()` with no argument and reads the `elvetroActivity` property to track `velviLioShown`. Other fragments are moving to a top-level `formatVersion(value)` taken from `app.formatVersion`, so this screen should match. I'll point the imports at `app` and call `formatVersion(t)`. The elvis fallback to 0 stays, so a missing estimate still shows "$" plus the formatted zero. `mapSuccess` becomes an extension on the cache, `storeDataCache.mapSuccess()`.

`refreshIfStale` now takes a boolean. I'll pass false. My guess is that the flag forces a refresh, so false keeps the "only when stale" behaviour, but I need to check its definition to confirm. The base fragment seems to expose the activity through `getElvetroActivity()` instead of a property, so both the read and the write of `velviLioShown` go through that call. The guard logic stays the same: restore only when the saved store number is above -1, and launch the selector only if the flag was not already set. `OfferStatusObserver` probably can no longer infer its type parameter from `getOffers()`. I'll give it `<Any>` explicitly, the same way `ProductsLoadObserver` is handled elsewhere. I still need to check that its callbacks don't depend on a narrower type.

A test should confirm that the cart button shows "$" plus the formatted total, and the zero form when the estimate is null. It should check that a saved store number of -1 skips the cache path. It should also check that the selector launches only once across repeated onResume calls when the saved store is missing from the store list.